When the withdrawal-history request on the passbook screen gets an error reply, nothing tells the user. The exception is only logged and the list stays empty, so it looks like there is no history. Users should see a "something went wrong" message instead.

In PassbookDetail, onResponse dismisses the progress dialog and then reads response.body() inside a try block. On a non-2xx reply the body is probably null, so calling getRes() throws. The catch block only calls printStackTrace, which leaves an empty list that looks the same as having no withdrawals. The same pattern sits in the sibling screens: Withdraw's history load and MoneyFragment's wallet balance. I'm bringing them all to one behaviour.

The lightest fix keeps the existing try/catch and shows a Toast with "Somethings Went Wrong!" from the catch, using PassbookDetail.this as the context. This also covers other parse failures, not only the null body. It matches the message the other screens use, so tests can check a single string. An explicit null check before the try would handle only one cause, so I'm not doing that. The comment above the try needs rewording to match. A test should refuse calls and assert that this toast appears and that the list stays empty.